When a user applies a date filter on the appointments screen with the start date after the end date, the app shows "Please correct the date order" and does nothing else. Yet the rejected dates are still kept as the active range, so later loads can use them. An invalid range should leave the previously applied filter untouched.

The filter handler parses the start date into a Calendar set to midnight and the end date into the same Calendar set to 23:59:59. It writes both epoch-second strings straight into the startTime and endTime fields, and only then compares them. If start is greater than end it shows the toast and returns without setting isFilter or calling loadData. By that point, though, the fields already hold the bad range. Anything that reads startTime and endTime later, probably paging or a refresh through loadData, will query with a reversed range while the UI still looks like the old filter.

The fix I'm choosing is to compute the values into locals and compare the locals. The fields get assigned only after the check passes, right before isFilter is set and loadData(1) runs. Saving the old values and restoring them on failure would also work, but it is clumsier. Equal days still pass, because a day's midnight comes before its 23:59:59. A test should apply a valid range, then apply a reversed one, and check that startTime and endTime still hold the first range.